The image limit on the school feed composer can be exceeded: it checks either the already uploaded attachments or the newly picked images, never both together. Videos picked from the gallery can also be treated as images when their URI doesn't end in ".mp4". Fix both.

In Kotlin the elvis operator binds tighter than the comparison, so the current check reads as (uploadedAttachments?.size ?: pickedImages.size) > MAX_IMAGES_COUNT. If there are uploaded attachments, only their count is compared. The new picks are ignored, so a user below the limit can add a batch that goes past it. I want the total: uploaded count, or 0 when null, plus pickedImages.size, compared against MAX_IMAGES_COUNT. A test should pin the boundary: a total equal to the limit passes, and one over it shows the snackbar.

The filter that builds pickedImages drops only URIs whose string contains ".mp4". Gallery content URIs often carry no file extension, and other video formats slip through as well. I'll also ask contentResolver.getType(uri) for the MIME type and skip anything starting with "video/". I'll keep the ".mp4" string check for URIs where the resolver returns null, so a null MIME type alone does not exclude an item. A test should cover an extensionless video content URI being filtered out.